When binding or registering an account, if the request fails the login center never hears about it. This happens when the URL is malformed, the backend cannot be reached, the endpoint is missing, or the response cannot be handled. The caller waits forever and any progress indicator stays up. Every failure should end the flow with a distinct negative code and the error message.

The request listener in DalleRioGaeaBindAccount has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. The catch around the handling in onComplete only passes the exception to DalleRioExceptionUtil.handle. In none of these paths does gaealoginCenterListener.onComplete fire, and no message reaches DalleRio.DalleRioHandler. The UI and the caller are left hanging. The companion test expects a refused key to produce -1 and an unreachable fregist URL to produce -2, so the callback has to fire on both paths.

In each failure branch I'll do two things. First I send a Message with what = 4 to DalleRio.DalleRioHandler, which I assume dismisses the pending state the way the other paths do; this still needs a check. Then I call onComplete("login", code, ex.getMessage(), "") with -4 for a malformed URL, -2 for IO, -3 for file-not-found and -1 for an exception while handling the response. I use separate codes rather than one generic failure so callers and tests can tell the causes apart. I keep the existing handle(e) call in the catch. The test should pin -1 and -2, then reset the code and confirm a normal bind still succeeds afterward.